The onboarding page fragment is written against opaque names: it extends x_2, overrides single-letter hooks such as w, F and v, reads its arguments through a field p, and calls helpers like r2.a_2.i and s3.l_2.B. Nobody can tell which lifecycle callback is which or what those helpers check. We want this fragment expressed with the standard AndroidX Fragment lifecycle and the normal Kotlin runtime helpers, as the other fragments are being moved. Page selection through "POS", the three parallel arrays and the lazily created binding should behave exactly as they do now.

Right now OnboardingFragment extends x_2. It overrides w(inflater, container) to return the binding root, F(view) to fill the Lottie animation and text from three parallel arrays, and v(bundle) to read "POS" from this.p, defaulting to 0. Null checks go through r2.a_2.i and r2.a_2.h. The binding is a w6.e_2 created by s3.l_2.B(new p0_2(4, this)) and read with .a(). Judging by how they are used, these map to Fragment, onCreateView, onViewCreated, onCreate, getArguments, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Kotlin's Lazy built through LazyKt.lazy and read with getValue(). CategoriesFragment, FavoritesFragment and AboutSheetFragment are getting the same mapping, so I'm following it rather than inventing wrappers.

The main risk is the signatures. The real onCreateView and onViewCreated also take a Bundle savedInstanceState. If I keep the two- and one-argument forms, @Override fails to compile. If the annotation were dropped, the framework would never call them and the page would stay blank. So both get the three- and two-argument framework signatures, and onCreate keeps calling super first, as v did. Replacing this.p with getArguments() keeps the null guard, so a missing bundle or key still leaves position at 0.

I'm not changing behaviour. position still has to be 0, 1 or 2. Anything else throws ArrayIndexOutOfBoundsException, and the existing comment about equal array lengths still applies. I'm also keeping p0_2 as the binding factory with discriminator 4. Whatever p0_2 does internally, the lazy wrapper around it is the only thing changing type. The imports change to match: Fragment, Lazy, LazyKt and Intrinsics come in, and x0.x_2 goes. Bundle is probably already imported, since v used it, but I'll check. I also need to check that whatever hosts the onboarding pager references this class as a Fragment and not through x_2. That part may be elsewhere in this same migration.

A test should host the fragment with arguments "POS" = 1 and assert it shows "Discover Categories" and the category animation. With no arguments it should show page 0, "Exclusive Artistry". The test should also confirm that onCreateView returns the binding root, which proves the renamed callbacks are actually invoked by the FragmentManager.